The tap gate in our input handling reads badly. Its list of sprites that block a tap is called `queue`, and the local flag in `handleTap` is called `inQueue`. But the list is not a queue, and the flag is true when the tap lands on the target and outside every excluded sprite, which is the reverse of what "in queue" suggests. Anyone reading or changing the gate is likely to misread the exclusion logic. I want names that say what these things are, with behaviour left exactly as it is.

Right now TapGate keeps a SpriteList that addExclusion appends to, and the field is called `queue`. In handleTap the `inQueue` flag starts as whether the point lies inside the target sprite. While it stays true, the loop walks the list and sets it to false as soon as the point lies inside one of the listed sprites. The flag then decides whether the tap is recorded by moving lastTapTime into previousTapTime and storing the current Engine time. So the list is a set of exclusions, and the flag means the tap was accepted. The existing comment already has to explain that the flag "stays true only while the point lies in no excluded sprite", which shows how poorly the current names fit.

The fix is a rename only: the field becomes `exclusions` and the local becomes `accepted`. I am not touching the loop bounds starting at SpriteList.firstIndex(), the early exit once the flag turns false, or the order of the time bookkeeping. I am also not folding the loop into a helper method. A pure rename is easy to review, and it keeps the timing and pairing behaviour exactly as it is.

The field is public, so other code may read `queue` directly. Before renaming, I need to search the project for any access through a TapGate instance and update those call sites. Any test needs only to confirm behaviour is unchanged: a tap inside the target and outside all exclusions updates lastTapTime, and a tap inside an exclusion does not.